The USB session class that connects cameras is hard to read and maintain. Its null checks and its log calls go through helpers with opaque names such as u_2.k, u_2.j, u_2.g and hb.a_2.a with one-letter methods. Nobody can tell at a glance what is validated or at what log level, and the rest of the USB code has the same problem. The class should use the project's standard null-check and logging facilities with clear, intention-revealing calls. Behaviour should stay as it is: the same checks on the same values, the same messages, and the same handling of a missing audio device.

Today UsbSession's constructor checks its context argument with u_2.k(context, "context") and checks the values it pulls out, usbContext.uvcContext, usbContext.uacContext and the UsbManager from getSystemService, with u_2.j and a description string. connect() checks device with u_2.k and, before returning, passes the video device through u_2.g. Audio setup failures are logged through hb.a_2.a.m for IllegalArgumentException and hb.a_2.a.o for any other Exception, with the throwable as the first argument. disconnect() logs through hb.a_2.a.f. These names say nothing, which is what makes the class hard to work on.

The messages and argument strings already read like Kotlin's generated checks ("context.getSystemService(UsbManager::class.java)"), so the natural match is kotlin.jvm.internal.Intrinsics. checkNotNullParameter fits the parameter checks, checkNotNullExpressionValue fits the extracted values, and checkNotNull fits the final video check. I could use Objects.requireNonNull or hand-written checks, but that would change the exception messages. Matching Intrinsics keeps failures the same as what Kotlin callers already see. For logging I'll use Timber, since the service and AudioRouter are moving to it too. The two audio failures both become Timber.w: the unsupported-device case without the throwable, the general case with it. disconnect() becomes Timber.i. Which level each old method stood for is unclear from its name, so I'm picking the levels that suit the meaning: warnings for audio problems that do not fail the connect, info for the lifecycle event.

The control flow must stay the same. An audio failure is still caught and logged, and connect() still returns the video device. The outer Throwable catch still rethrows checked exceptions. usbDevice is still recorded before the permission check. The format strings and their arguments stay word for word the same. I need to confirm that Timber and the Kotlin stdlib are dependencies of this module, and that a Timber tree is planted at startup. If none is, these log lines disappear from output, though I haven't verified either point.

Tests should check these things. Constructing with a null context or a null uvcContext or uacContext throws NullPointerException naming the same parameter or expression. connect(null) fails the same way. When AudioDevice construction throws, connect() still returns the video device and logs one warning. Calling disconnect() twice closes nothing on the second call.